Undoing or redoing a chart element move, such as a dragged plot area or data point, should restore its old position and refresh the view. ChartPositionAction needs to work with the current ApplicationHost type and undo framework so these moves are undoable again.

ChartPositionAction currently extends AbstractUndoEdit and imports ApplicationHost from app.document.core. At the end of the non-indexed path it finds the host through chart.sheet.getBook().getApplicationHost(). But ChartStateHelper.updateState now takes the ApplicationHost from app.core.model, so the host type in this class has to match. I'll switch the import to that package and make the class extend UndoEdit from emo.doors.table, which is probably the base the rest of the table-backed undo code uses. I'll get the host from chart.sheet.getDocument(), which probably returns the owning ApplicationHost directly, instead of going through a book. I still need to confirm that getDocument exists on Item, and that UndoEdit's undo and redo contracts match what apply() already does.

The position logic stays as it is. Each apply() swaps the stored values with the current ones, and updateState is still called with false. A test should pin down several things for a plot-area move. Undo restores left and bottom and the previous selected type, and it marks the book or the sheet modified. A second undo returns false, and redo brings the moved values back. A separate data-point move should undo and redo only its own indexed offsets.